The screenshot walkthrough (StartApp) covers the posters, the index screen and its bottom tabs, and the share calls. It never shows the home tab's inner pages, so there is no picture of a category page or of the web column page. Category pages and a web column page are now part of the home tab, and they should be captured too. For the column, that means one shot while it is still loading and one after the page has finished. The run should also print what the column's URL actually returned, so a reviewer can see the page content and not only a blank web view.

Today the walkthrough runs showPosters, then showIndex("index"), then the share calls, then the signed-in index. showIndex builds IndexActivity and clicks through the bottom bar's tabs, taking a screen per tab. Nothing moves the home tab's own pager, so the category pages and the web column page never show up. The column page is driven by HomeWebColumnPresenter. Its loadPage shows the loading panel and calls loadUrl with the page param, and only the client's onPageFinished hides that panel and ends the refresh. Robolectric has no web engine, so that callback never fires by itself, and a screenshot would stay on the loading state forever.

I am adding a showHomePages step that runs right after the first index shots. It builds a fresh IndexActivity and sets IndexHomeNewFragment.viewPager to item 1 for a category page, then to item 4 for the column, using no animation. It shoots the column in its loading state first. To finish the page, I play the engine's part myself. I find the WebView through the pager adapter's getItem(4) view by R.id.swipe_target and read the shadow's last loaded URL. I fetch that URL with a plain URL stream and print the body. Then I call the shadow's WebViewClient onPageFinished and take the finished shot. I could reach into HomeWebColumnFragment's webviewColumn field the way the test's showColumn helper does. Going through the view id instead keeps the walkthrough on the public view tree. The fetch also proves the stub server really serves the column URL.

Some edge cases need care. The load happens when the page becomes current, so I need to check that the last loaded URL is non-null by the time I read it. The test helper awaits exactly that, and here I rely on the looper having run. I also need to check that getItem(4) hands back the attached fragment and not a new one, since FragmentPagerAdapter.getItem can create fragments. On the test side, showColumn and down() already pin the loading and error behaviour, so the walkthrough only needs to produce the three images.